Breaking one half of a wood or stone mixed-wire slab only works in single player. The block decides which half the player aimed at from a hit point that is saved on the client. On a dedicated server there is no client, so harvesting the block fails instead of splitting it. Even on an integrated server, the value held is simply the last client-side aim, not necessarily that of the player breaking the block. Harvesting should pick the aimed half from the breaking player's own view, on any server, so the slab behaves the same in multiplayer.

Right now both BlockMixedWireWood and BlockMixedWireStone keep a Vec3d field named hit. In removedByPlayer, when world.field_72995_K is true (the client side), they fill it from the Minecraft singleton's current object-mouse-over hit vector. Then harvestBlock (func_180657_a) reads hit.field_72448_b minus the block's y to get the fractional aim height, and uses it to decide between removing the wire and removing the slab. removedByPlayer returns true when willHarvest is set, so the harvest step makes that choice.

The cause is that the server-side harvest depends on state that only the client writes. On a dedicated server the field is never set, so it stays null and reading it fails. On an integrated server one field per block class is shared across every player, so the last client aim can belong to someone else. The class also imports client-only classes, which should not be loaded on a dedicated server. I could try to fix the field, for example by keying it per player or sending the aim in a packet. But the server already has the player, so I can simply trace from that player's eyes when harvesting. ForgeHooks.rayTraceEyeHitVec(player, 6.0D) gives a hit vector. I use 6.0, which I take as the limit of how far the server lets a player reach. That lets me drop the field, the client-side write and the Minecraft and Vec3d imports in both classes.

One thing to watch: the trace probably can miss or land on another block if the player has moved since the dig started. I should check what rayTraceEyeHitVec returns in that case, whether it is an end point or null, before I rely on field_72448_b. The top and bottom logic and the removedByPlayer early return stay as they are.

The existing test theAimedHalfOfAWireSlabBreaksAlone covers wood and stone, each with the slab top and bottom. It should run with game.dedicated set to true, so that the aimed half is still broken by itself with no client-side aim present.